When recording permission is already granted, the meeting launcher should start recording for the meeting, round and group the user picked on the recording screen. Today it reads its state as the wrong type, so the direct recording path cannot get that selection.

In MeetingActionLauncher, kind 1 checks RECORD_AUDIO through Z1.f.n. When that returns 0, it reads this.state, casts it to StartRoundContinuation and passes it to RecordingScreenKt.startRecording. startRecording now takes a MeetingsUiState and reads selectedMeeting, selectedRound and selectedGroup from it, each of which may be null, to pass their ids to PhoneRecorder. The state the launcher holds probably comes from the meetings screen's observed MeetingsViewModel.uiState, so the cast has to be to MeetingsUiState. I am not switching startRecording back to the continuation, because the picker state is what holds the selection.

I will change the cast and the constructor comment that says what the state holds. The local variable name can stay as it is. Callers that build kind 1 still need a look to confirm they pass the ui state holder. A test should show that with permission granted, the recorder starts with the selected ids, or nulls when nothing is selected. With permission denied, the request path should still run.